The app lists the user's notifications, with pull to refresh and the next page loading at the end of the list, but it has no way to show the requests (solicitudes) the user has received. Users need to see those requests in the same familiar list, newest first and paged the same way. Unlike a notification, a request comes from someone, so each request row should show the sender's full name above the text. Ordinary notifications should look exactly as they do today, with no empty name line.

Right now the notifications fragment loads each page by POSTing to host plus the fixed string "notifications". When the status is "OK", it reads the array under the same fixed key "notifications". fillList turns each row into a Notification with only text and created. The view holder binds those two fields into list_notifications. Both the endpoint and the response key are hard-coded, so nothing else can reuse this loading, paging and refreshing logic.

The requests endpoint probably answers in the same shape, with status and rows of text and created. Its array is named after its path, and each row also carries the sender's first_name and last_name. Copying the whole fragment just to change one word and add a name would duplicate the skip/limit paging and the refresh handling. A constructor argument would also work, but a protected path() method returning "notifications" is simpler. It serves as both the URL suffix and the array key, since the API names them the same. A requests subclass only has to override it and keeps everything else.

For the sender, I'd rather not create a separate model. Notification gets a User field, which stays null for plain notifications. fillList fills it only when the row has first_name, so notification rows keep working as they do now. If a row has first_name but no last_name, getString throws and the page fails to parse. The request API probably always sends both, but that is worth checking. In bind, holders get recycled between rows, so I must set the name view to GONE or VISIBLE on every bind, not only when a user exists. Otherwise a request's name could appear on a notification row. The name comes from User.getFullname, whose handling of first and last name still needs a look.

Around this, the Notification model needs the user field with its getter and setter, and list_notifications needs a TextView with id name. The requests fragment itself has to be added and reached from wherever the notifications list is opened. The class comment should mention that the requests list works the same way.

A test should check several things. A request row with first_name and last_name shows the full name, and a notification row hides the name view. Binding a notification into a holder that last showed a request leaves the name hidden. The subclass's path is used both in the URL and as the array key. Paging still advances skip by limit, and a refresh still clears the earlier rows.